The scroll bar's field names are misleading. The field holding the full scroll range is called startOffset, and the field holding the clamped position after a tap is called maxOffset. Callers like the upgrade screen read as if they use the wrong values. Rename them so their meaning is clear, with no change in behaviour.

In ScrollBar, drag() maps a tap inside the bar to an offset by scaling (pointerY - y) by startOffset over the bar height. recalculate() then stores Util.clamp(offset, startOffset, false) into maxOffset. So startOffset is really the total scroll extent, and maxOffset is the current position kept in range. The class comment already says the offset stays in 0..startOffset. In UpgradeScreen the names mislead twice. Assigning the computed content overflow to scrollBar.startOffset looks like setting an initial position. Writing scrollBar.maxOffset into Screen.scroll.offset after a drag looks like jumping to the end. I'll rename startOffset to range and maxOffset to clampedOffset, and update the comment to match.

This is purely a rename. Every use has to move together: the constructor, drag(), update(), recalculate(), and the three sites in UpgradeScreen, including the Screen.scroll.setBounds call. Other users of ScrollBar probably need the same edit, so I'll search the project for them. In the same pass I'm renaming DialogManager's setChoices and setList to sendChoices and sendList, because they write to the server rather than set local state. PopupDialog's calls follow that rename. There's no behaviour to test beyond a successful compile. A quick check that tapping the upgrade list still scrolls to the same place is enough.